The view binding class for the recommended-doc screen types some of its fields too loosely. paymentWebview is a plain View, although the screen treats it as a web view. viewPager is a RecyclerView, although the screen is built around a tab-driven pager. As a result, callers cannot use web-view or pager methods without casting, and the declared types do not match what the layout holds. I want paymentWebview typed as a WebView and viewPager typed as a ViewPager, consistently through the binding, so the activity can use them directly and type errors show up at compile time.

Right now RecommendedDocBinding declares paymentWebview as View and viewPager as RecyclerView. The private constructor takes those same types. The bind routine looks each one up with ViewBindings.findChildViewById using R.id.paymentWebview and ViewIds.viewPager, stores the result in a local of that loose type, breaks out of the missingId block if it is null, and passes it to the constructor. Next to these fields the binding already exposes tabs as a TabLayout. That suggests a tab-plus-pager arrangement, and a RecyclerView is the wrong type for it. Any code that wants loadUrl or setAdapter on these fields would have to cast, or would not compile.

The cause is that the binding's declared types do not follow the widgets the screen uses. findChildViewById is generic in its return type, so the types it returns come only from the variable each result is assigned to. To fix this I retype the field, the constructor parameter and the local variable in bind together, for both views. I also import android.webkit.WebView and androidx.viewpager.widget.ViewPager. I choose the plain ViewPager rather than ViewPager2 to match what the sibling bindings are moving to. Sprinkling casts in RecommendedDocActivity would also work, but that leaves the binding misleading and moves the mistakes to runtime.

One edge case is the inferred return of findChildViewById. If the inflated layout actually has some other view class at that id, assigning it to a WebView or ViewPager local fails with a ClassCastException during bind. The null check does not catch that. So I need to confirm that the layout really places a WebView at paymentWebview and a ViewPager at viewPager. If it does not, the screen crashes on open instead of failing to compile. Everything else in bind stays as it is: the missingId fallthrough, and the order in which the remaining views such as llPlaceHolder and tabs are resolved.

Other places must follow. ActivitySubCourseBinding and RecommendedCourseBinding get the same ViewPager retyping. ActivitySubCourseBinding also gets the WebView retyping, and its tabs becomes a TabLayout. RecommendedDocActivity has to compile against the binding's fields. Its gift-success code now writes to subscriptionText, emailText, phoneText and useCodeText rather than tvGiftTitle, tvEmail, tvPhone and tvGiftingCode, casting some of them to TextView. It calls paymentSuccess.getRoot() instead of reading rootView directly. Whether those new field names exist on this binding, and how the remaining tv* fields are used further down, still needs a look before I rely on this compiling. Any other caller that assigns binding.viewPager or binding.paymentWebview to a RecyclerView or passes it as one also needs checking.

A test should inflate or bind the recommended-doc layout and assert two things: bind returns without throwing, and paymentWebview and viewPager are instances of WebView and ViewPager. It should also exercise the gift-success path in RecommendedDocActivity, checking that the title, email, phone and gifting-code text land in the expected views. Finally, tapping the payment-success close button should hide that root and finish the activity.